JSON serialization is spread across the app through an in-house JsonUtils helper. The team wants a single standard serializer everywhere, so output stays consistent and there is one less utility to maintain. That includes the location result sent to the web page in CoarseLocationJs.

In CoarseLocationJs, when a location request succeeds and the WebView is still alive, the location data is serialized with JsonUtils.toJson and handed to Callback.observeLocationSuccess. On failure, the error info goes through Callback.observeLocationFailure. The same helper was used in the message helpers, the providers, the JS bridges and the Room TypeConverter. Those have moved to the library's GsonUtils, so this file should follow and not keep a lone dependency on the old helper. I'll replace the import and the one call site. The static method keeps the same name and signature, so nothing else in the file needs to change.

The real risk is a difference in output. If GsonUtils's default Gson is set up differently from JsonUtils (null handling, field naming, escaping), the JSON the page parses for the location object could change shape. I still need to check that, and the other files have already made the same swap. A test should serialize a sample LocationUtils.Location through the success path and assert the JSON the page receives, field by field.